Code that reads a form's child forms, meta fields and readings casts every lookup to Form or Field, even though the accessors should already return those types. This clutters the code and hides type mistakes. Callers should use the typed results directly, with no change in behaviour.

In the meal-deletion path, HomeActivity loops over mForm.getChildren() and casts each entry to Form. It also casts the food-item meta lookup, child.getMeta().get(...), to Field twice: once for foodField and once when building a JSONObject from the stored value. The same pattern appears in SymptomView, OptionalMealFieldFragment, AddWholeMealService and RegistrationActivity. This only makes sense if the meta and readings maps were untyped. I'm dropping the casts and relying on typed returns: getChildren() as a List of Form, and getMeta() and getReadings() probably as maps keyed to Field. That lets the compiler check the types and removes the noise. Keeping the casts would still compile, but the redundant-cast warnings would remain.

Behaviour must not change. A missing key still yields null, so the existing null checks on foodField stay, and lookups that had no null check can still throw as before. The JSONObject built from the food field is still created and then discarded. I need to check that every remaining caller of these accessors compiles against the typed signatures. A test should confirm that deleting a meal with food-item children still removes those items from the frequent meals.